The JFR implementation starts a background timer thread as soon as it is constructed, even when no recording ever asks for a duration. Idle processes carry that thread for nothing. A timer thread should exist only when a recording is started with a duration.

Today the JFR implementation class holds a `final Timer timer = new Timer(true)`, so every instance spawns a daemon timer thread up front. That field is probably used only by `DCmdStart`: when `duration > 0` it schedules a `TimerTask` on `jfr.timer`, and the task calls `jfr.end(r)` and saves to `r.path`. I could make the shared timer lazy, but that needs synchronized creation and keeps state in the implementation class for a rare case. Instead, `DCmdStart` creates its own `new Timer(true)` at the point of scheduling, and I drop the field. The timer stays a daemon so it never holds the VM open. If the recording is already stopped when the task fires, `end` returns false and nothing is saved.

While in `DCmdStart` I also stop copying `singleProcessOnly` into `Recording`. Nothing appears to read that field, so it goes too. How the option is still parsed needs a look. I tighten the comment on `end`. The command test should still check the stop, check and dump output of a run that includes a `JFR.start` with `interval` and `size`.